Some callers reach `rememberRowMeasurePolicy` on `ValueSpecHolder` under the name `create`, and that name does not exist there today, so those calls fail. They should resolve the same way the other aliases (`a`, `rowMeasurePolicy`, `rowPolicy`) do, with any arrangement and alignment.

`ValueSpecHolder` already exposes the row measure policy under several names. `a` and `rowPolicy` both take an arrangement, an alignment, a `ComposerHandle` and the changed flags. They return `RowLayout.create(arrangement, alignment, composer, changed)` as a `qo8`. The doc comment lists these aliases. Callers using `create` have no matching static method, so they find nothing. The fix that fits this pattern is one more static `create` with the same four parameters, forwarding to `RowLayout.create`. It should not get any special handling, so every alias behaves the same. I also add `create` to the list of names in the doc comment.

Call sites that pass a different argument shape probably still need a look, because this alias only covers the four-argument form. A test should call `ValueSpecHolder.create` and `rowPolicy` with the same arrangement, alignment, composer and flags. It should check that both give the same result that `RowLayout.create` gives directly.